Several fragments use misleading method names. trackAndShowAd and showPresageAd are used for unrelated work like building the dashboard banner slider, and handleArguments actually handles the back press. Rename these so each name says what the method does, because the current names confuse anyone reading or calling them.

In this dashboard fragment, trackAndShowAd does no ad tracking. It queries the default Realm and builds one slide per dashboard banner, replacing bannerUrls each time. onCreateView calls it after bannerSlider is assigned, and a comment there explains that ordering. The override handleArguments(Bundle) returns false, and PlayersFragment2's version closes an open right drawer, so it is really a back-press hook. The same misleading names recur in other fragments for loading ads, sending filters, locking drawers and loading players. I am renaming rather than restructuring: trackAndShowAd becomes setupBannerSlider here, and handleArguments becomes handleBackPressed. Behaviour and call order stay exactly the same.

Because handleBackPressed overrides a BaseFragment method, the base class and probably its caller in the activity must be renamed together. Otherwise @Override breaks, or a stale method stops being dispatched. Every fragment overriding it has to follow, and comments that mention the old names, including the ordering comment here, need updating too. A test should confirm that back-press dispatch still reaches fragments, such as PlayersFragment2 closing its drawer, and that the slider still shows one slide per banner.